The user config singleton is built once and cached for good. If nobody is signed in the first time it is requested, or a different account signs in later, it never attaches to the current user's config data, so flags such as whether to show the rate-us popup stay stale or false. It should always reflect the currently signed-in user, and it should stop listening to a previous user's data.

Right now getInstance() only builds UserConfig when instance is null. The constructor attaches a ValueEventListener to the user's node under KEY_USER_CONFIG only if a Firebase user is signed in at that moment. The constructor's own comment admits the problem: with no user at first call, no listener exists and shouldShowRateTroveSkinPopup stays false forever. Switching accounts has the same effect, because the cached instance keeps reading the old uid's node.

My plan is for getInstance() to compare the current auth uid against the uid the cached instance is bound to. The node key of userReference is the uid, so getKey() gives it without a separate field. On a mismatch, including signed-in versus signed-out either way, I detach the old listener and build a fresh instance. That means the anonymous listener has to be kept in a field so removeEventListener can be called with it. I prefer this lazy check over adding an auth-state listener because it stays inside the existing singleton pattern. A test should cover: first call signed out then sign in, which should give a new instance with a listener; switching users, which should remove the old listener; and repeated calls with the same uid, which should return the same instance.